The stream-event handling in StreamingBlock uses meaningless type names such as at1, zs1, ys1, v52 and u52 for usage stats, tool-call deltas and text chunks. This makes the merge logic hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

StreamingBlock's event handler takes the lock, drops events from a stale generation, and then branches on the event type. A stats event merges its values into GenerationStats. A tool-call delta fills a PendingCall by index. A text chunk appends to the reasoning or content buffer, and for any other chunk it moves this round's content into reasoning. Every branch tests against opaque classes, so the only way to tell what each one means is to trace the constructors. The fix is to give the event and chunk classes meaningful names: StatsEvent, ToolCallDeltaEvent, TextChunkEvent, and ReasoningText and ContentText under StreamedText. The alternatives are adding comments or type aliases, but those would leave the confusing names in place at every other use site.

This is a rename only, so the branch bodies stay as they are. The `else` case, which covers a closing tag with no opening one, must still catch the remaining chunk marker. The SSE reader, ThinkTagState and ChatStreamTest's describe helper also need updating. The existing tests should pass with only the describe helper updated.